The profile sheet that opens over another user (including from the live screens) is dead to taps. The Follow/Unfollow button, the Videos/Following/Followers tabs, the likes count, the profile picture, the back arrow, the message icon and the streamer's ban icon all look tappable but do nothing. So a viewer can't follow or message a streamer from the sheet, and a streamer can't remove a viewer from the stream. Every one of these controls should do what it shows. The following tab should stay closed when the user hides whom they follow.

The fragment already implements View.OnClickListener, but its onClick body is empty, so every view that routes taps to it just swallows them. The behaviour each control needs mostly already lives in the fragment as separate methods: followUser and dailogForUnFollow, setVideoTitleSelected, setFollowingTitleSelected, setFollowersTitleSelected, openLikeDialog, openImageDialog and dismiss. The missing piece is the dispatch on view id. Filling in onClick is the natural fix. Attaching a separate lambda to each view would mean finding every setOnClickListener(this) call and duplicating the wiring.

For the follow button I set followUnfollowCallFrom to "other_user_profile" and branch on FollowStatus. A status of "1" (following) or "3" (friends) means the tap is an unfollow, so it goes through the confirmation dialog. Any other status follows at once. Several ids lead to the same tab: the tab container, its title text and the count block in the header. I group them so tapping anywhere on a tab behaves the same. The following tab opens only when showMyFollowing is true, so a user who hides whom they follow keeps that list closed. Both the large and the round profile image open the image dialog with otherUserDataModelImage.

The message icon and text start MessageActivity with the extras it reads: other_user_id, other_user_name and other_user_image. For the name I pass name, or userName when name is empty. name must not be null there, since equalsIgnoreCase is called on it; I need to check where it is assigned. I'll add the imports for Intent and MessageActivity.

The ban icon is visible only to the streamer. It casts the host activity to CustomInterfaceClass, calls callbackMethod with otheruserId, and dismisses the sheet. That relies on the broadcaster screen implementing the interface. I should confirm that this sheet only makes the icon visible inside that activity, or the cast will throw. The broadcaster's callbackMethod already carries the kick through to the viewer, whose screen compares the id with its saved login.

The live-stream tests should drive these paths through real taps. In the ban test, the streamer taps a viewer in the top-gifters list, the sheet appears, and tapping ivBanViewer leads to the viewer's dialog showing "Unfortunately, the streamer has prohibited you from this stream". The profile-sheet test should click follow and see the button change to "Unfollow" with the follow recorded on the backend. It should then click the followers tab and check that recycler_followers is visible and the videos list is gone. Last, it clicks chat_other_user and asserts that the next started activity is MessageActivity.